When a Google interstitial ad fails to show, the show callback never fires, so the caller waits forever. The failed ad also stays loaded, and no new ad is requested. A failed show should report 1 to the caller, drop that ad and load the next one, the same as a dismissal does.

Today GoogleInterstitialAd's FullScreenContentCallback handles dismissal but not a failed show. That path completes mShowHandler with 1, clears it, and calls loadAd. Nothing handles onAdFailedToShowFullScreenContent. When the SDK can't present the ad, the pending mShowHandler is never completed, and interstitialAd keeps pointing at an ad that just failed. I'll override that callback so it mirrors dismissal: null out interstitialAd, complete mShowHandler with 1 if it is set and then clear it, and call loadAd. I'll log the AdError too. Reusing the dismissal shape keeps one meaning for 1, "no ad completed." I won't invent a separate failure code that callers would have to learn.

The null check on mShowHandler guards against reporting twice. The rewarded classes get the same handler, and their reward paths now clear mShowHandler after reporting 0. A test should make the show fail and check three things: the callback gets exactly 1, interstitialAd is null, and a reload is started.